Several Java-written Compose screens, including the action button content, channel labels, menu items and settings rows, do not build or link cleanly against Compose. They reach Compose APIs that take or return inline value types such as colours and sizes. Those APIs are compiled under altered names that plain Java calls do not resolve to, so the affected buttons and labels cannot be built reliably. These screens need to call Compose through entry points that Java can reach. What they draw must not change: the same white, the same text weight and the same spacing.

In ActionButtonContent the inactive icon tint and one text colour come from `Color.Companion.getWhite()`, and the label is drawn with `androidx.compose.material3.TextKt.Text`. Both are Kotlin declarations that deal in `Color`, an inline value class. The compiler probably emits the white getter and `Text` under altered JVM names because of that value-class type, so these Java call sites do not resolve to real methods. The same pattern shows up in ChannelLabelContent, MenuItemRenderer and SettingsScreensKt, which also call `padding`, `background`, `RoundedCornerShape`, `size` and `width` with dp values.

For the colour I use `ColorKt.Color(0xFFFFFFFFL)`. This Color factory already appears elsewhere in these files with raw literals, so Java calls it without trouble, and 0xFFFFFFFF is opaque white in ARGB. I also update the comment that names the inactive colour. For `Text` I route through a small Kotlin interop object, `app.interop.ComposeInterop`, which exposes plain-signature wrappers that forward to material3. I keep every argument the same, including the default mask and the `$changed` flags, so the wrapper must hand them through unchanged and not recompute defaults. I prefer this over reflection or looking up the altered names by hand, which would break on any Compose upgrade. Calls that already resolve from Java, such as `Icon`, `Spacer`, `clickable` and `clip`, I leave as they are.

Other files need the same treatment, and the interop object needs wrappers for each of the helpers above. The `(String) this.onClick` cast in the second branch is a separate matter, and I leave it alone. A test should render the favourite button in its active and inactive states and a text label. It should check that the inactive tint and the text colour are exactly 0xFFFFFFFF, that the label is SemiBold, and that recomposition still behaves as it did before.